The total-cost review summary keeps showing its original subheader after the underlying data changes. If the FAQ text or the plain subheader string is updated while the screen is open, the old text stays on screen. It should always reflect the current value.

In ReviewSummaryTotalCostView, subheaderTextToUse picks faq.text first and falls back to subheader wrapped through FormattedText.makeSimpleText. Both branches use remember with no keys, so whatever value is captured the first time a branch composes stays for as long as that branch stays active. If faq.text or subheader changes on a later recomposition without the branch switching, the stale value keeps rendering through CobaltFormattedText. The existing comments even describe this behaviour.

I want to keep the memoization, mainly so the makeSimpleText wrapping is not rebuilt on every recomposition, so I'll key each remember on its input: faq.text for the first branch and subheader for the second. Branch switching already gets a fresh slot, and the else case still yields null. I'll update the comments to match. A test should change faq.text, and separately subheader, while staying in the same branch, then assert that the rendered subheader shows the new text.